The binding base classes for fragments, dialogs, bottom sheets and activities, along with a navigation view, depend on an unclear helper class from an ad SDK package for null checks and equality. That ties core UI plumbing to an unrelated third-party library. These classes should depend only on standard Kotlin and Android APIs, and their behaviour should stay unchanged.

Right now `BindingFragment.getBinding()` calls `qm2.c(binding)` to fail fast when `_binding` is null. `onCreateView` and `onViewCreated` also call `qm2.f` and `qm2.e` on `inflater`, `view` and `binding.root`. These calls look like Kotlin-style parameter and return-value null assertions. The helper lives in `com.chartboost.heliumsdk.impl`, so the UI layer depends on an ad SDK's internals. For the one check that matters, the null check in `getBinding()`, I can use `kotlin.jvm.internal.Intrinsics.checkNotNull`, which is already on the classpath and has the same intent. The per-parameter assertions on framework-supplied arguments add nothing in Java, so I'd drop them rather than look for replacements. The sibling classes need the same treatment. In `NavigationMainView`, `qm2.a` is an equality check and becomes `Intrinsics.areEqual`.

`wd6` and `z14` stay imported from the same package for now. Untangling them is separate work.

A test should check two things. First, `getBinding()` still throws before `onCreateView` runs and after the binding is cleared. Second, after creation it returns the binding whose root `onCreateView` returns.